The text-copy popup listener still posts its ActionEvent through the unclear `a.a.b.c_2.a().c(...)` call. The rest of the code is moving to greenrobot EventBus, so this listener should post through the standard EventBus API too. That keeps event dispatch readable and consistent with the other menu callbacks.

Today `TextCopyMenuListener` builds an `ActionEvent` with the spId from the product of item 0 in the holder's adapter, the tapped `TextView`'s text, a null url and the given type. It then hands the event to `a.a.b.c_2.a().c(event)`. That name is unclear. Sibling callbacks such as `CopyMenuItemListener`, `PictureTextMenuCallback` and `ImageCopyReportMenuListener` are being switched to `EventBus.getDefault().post(...)`. Subscribers like `AnswerDetailActivity` now register through `EventBus.getDefault().register(this)`. A leftover call through the old name would be the odd one out, and it would be harder to check that it reaches the same bus.

I'm importing `de.greenrobot.event.EventBus` and replacing only the post call. The event construction and the unchecked `TextView` cast stay as they are. A test should confirm that a registered `onEventMainThread(ActionEvent)` subscriber receives the event with the expected spId, text and type.